Opening a conversation from the messages list navigates to the chat thread route, but this route code and its comments call the identifier a property id. That misleads readers about what the route's first segment holds. The naming and documentation should describe it as the thread identifier.

Today the route wraps MessagesScreen inside MainScreen. Its onOpenThread callback takes an id and a title and navigates to "chat_thread/$propertyId/<encoded title>". The class comment and the inline comment also say propertyId. The title goes through URLEncoder.encode with UTF-8 so it stays one path segment. The id is inserted as given. The identifier picks a conversation, and the route is named chat_thread, so the value is probably a thread id. Calling it propertyId invites someone to pass the wrong value later.

The fix is a rename only: the lambda parameter, the interpolated value and both comments become threadId. The built string stays byte-for-byte the same, so I leave the encoding alone. I still need to check that the chat_thread destination's argument name and MessagesScreen's callback signature use the same meaning. A test should pin the exact route string for a given id, with "Rent / Sale" becoming "Rent+%2F+Sale".